The search result adapters wrap values that are probably already strings in extra toString() calls, for example the formatted VIP price. This is noise that hides what is actually displayed. Drop the redundant conversions, keeping the shown name and price text the same.

In SearchMallAdapter the real-price TextView gets item.vipPrice.Cut00().toString(). Cut00 probably already returns a String, so the extra call does nothing. SearchOwnerMallAdapter has the same pattern: goodsName.toString() for the name and specPrice.toString() for the real price. I am assigning these values straight to TextView.text. I am leaving the surrounding code alone: the market-price strings, the strike-through paintFlags and the per-bind label adapters stay as they are.

The edge case to check before relying on this is nullability. If goodsName or specPrice is a nullable String, toString() currently renders a null as the literal text "null". A direct assignment would show empty text instead, so the display would change rather than only the code getting tidier. I still need to look at the model types. A test should bind an item with known name and price values and check that both TextViews show the same text as before, including for Cut00-formatted prices.